The callable that loads transaction detail rows names its Room types and helpers with short, unclear identifiers: a statement of type `androidx.room.w`, a cursor opened through `androidx.room.b.b_2.a`, and column lookups through `androidx.room.b.a_2.a`. These probably don't match the Room library the project builds against. Even if they do, nobody can tell from the code what each call does. The class should use Room's real, documented query, release and column-lookup calls, so that it builds against the current Room dependency and can be maintained. Its behaviour must stay the same: the same rows, columns and cursor handling.

Today `TransactionItemsCallable` keeps a `TransactionDetailDaoImpl` and a statement typed `androidx.room.w`. Its `finalize` calls `statement.b()`. `call()` opens a cursor with `androidx.room.b.b_2.a(dao.database, statement, false)`. Inside a try whose finally closes the cursor, it resolves 24 column indexes by name through `androidx.room.b.a_2.a`, from "id" through "productColorCode". It then builds an `ArrayList<TransactionDetail>` sized to `query.getCount()`.

The names are the problem, not the logic. From the surrounding code the intent is clear enough. The statement is a pooled Room query, the one-letter method in `finalize` gives it back, the first static helper runs the query against the database, and the second looks up a column index and fails if the column is absent. Room exposes exactly these as `RoomSQLiteQuery`, `release()`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. So I map each unclear name onto that API. The call shapes stay the same: the same database, the same statement and the same `false` third argument to the query.

I could keep the short names and put small forwarding classes under those package paths. That would leave an unreadable class and add code that only exists to prop it up, so I reject it. I could also add imports and use simple names. But the sibling `ProductLoader` is getting the same treatment with fully qualified names inline, and matching that keeps the two callables consistent and the change limited to the references themselves. The constructor's parameter is already called `roomSQLiteQuery`, which fits the new type.

On edge cases, `getColumnIndexOrThrow` throws when a name is missing from the cursor. That matches what a lookup used directly as an index has to do, and every column name string stays exactly as it is. Releasing the query still happens in `finalize`. I'm leaving its placement alone because this change is about naming. The cursor is still opened once per `call()` and closed in the finally block, so repeated calls behave as before.

Other places need attention. `ProductLoader` and probably other DAO callables use the same `androidx.room.w` and `androidx.room.b.*` references, and they need the same mapping or the build stays mixed. `PSCoreDb_Impl` is being reworked alongside: accessors are renamed to `getNoticeDao`, `getCartDao` and so on, fields change, and it imports `DBUtil` and `TableInfo`. `TransactionDetailDaoImpl` must keep a `database` field reachable from this class. The `TransactionDetail` model takes its 24 values in a constructor order where `productName` comes after `updatedDateStr`. The cursor-reading code further down this file still needs a look to confirm it passes `index4` into that position and not by lookup order.

A test should open an in-memory Room database and insert a couple of transaction detail rows with distinct values in every column. It should run the callable and assert the list size and that each field, especially the floats and `productName`, lands in the right place. A second case should run a query that omits one of the expected columns and assert that `call()` throws and still closes the cursor. Compiling against the declared Room version is itself part of the check.